The question-key mapper in the additional data package still casts to AdditionalDataQuestionData and calls AdditionalDataScreens. The contract and view model now hold AdditionalDataQuestionData2 and the screen is AdditionalDataScreen. The mapper should accept the question type the state now carries and call the current screen object, so that keying the question list works again.

QuestionMapper is a Function1 whose invoke casts its argument to AdditionalDataQuestionData and passes it to AdditionalDataScreens.questionKey. AdditionalDataContract.State now stores a List of AdditionalDataQuestionData2, and AdditionalDataViewModel.withQuestions builds that list from toAdditionalDataQuestion. So the mapper is probably handed AdditionalDataQuestionData2 instances. If those are not subtypes of the old class, the cast throws ClassCastException. The screen object has also become AdditionalDataScreen, as ScreenContentLambda already reflects. I switch the import, the cast and the call target, and update the doc comment. The cast stays a plain cast, so anything else still throws as the comment says.

I still need to check that AdditionalDataScreen exposes a static questionKey that takes AdditionalDataQuestionData2, and that no other helper still calls AdditionalDataScreens. A test should feed the mapper an AdditionalDataQuestionData2 and get the screen's key back. It should also confirm that any other type raises ClassCastException.